When `auto` is set, the sales table (VendasAgr) shows an extra Comp2 column right after Atividade. The grouped header does not account for it. Its titles sit one column off from the data from that point on: "Pré-Operação", "Ano Cruzeiro" and their Quantidade, Preço unitário and Unidade sub-headers label the wrong columns. Comp2 has no title at all. The header needs to match the columns actually shown.

The header UI is built with fixed positions. Nºdo Local, Setor and Atividade take columns 0 to 2 and span the full five rows. "Pré-Operação" starts at column 3 and spans three columns, with its three sub-titles at 3, 4 and 5. "Ano Cruzeiro" does the same from column 6. When `auto` is true, the Comp2 column sits at view index 3, so every title from there on is one place to the left of its data. The cause is that the header positions ignore whether Comp2 is present.

I could keep two hard-coded header layouts, one for each case. I'd rather compute an offset `a` that is 1 when `auto` is set and 0 otherwise, and add it to every column index from 3 onward. When `auto` is set I also add a Comp2 title at column 3 that spans five rows like Atividade. That keeps a single layout. The `set_col_text` width calls for indexes 7 and 8 probably need a check to see whether they track view columns too.

A test should confirm that, in the agro-industry scope, the "auto" column's view index is 3, i.e. right after Atividade. Separately, giving each header column its own renderer lets the header take the height of its tallest title, which the five-row spans need.